The timer shows the wrong elapsed time on devices whose time zone is offset by a non-whole hour, such as India's half-hour offset: 125000 ms should read "02:05" but the minutes come out shifted. The display should read the same in every zone. The stop-button callback should also take the standard Kotlin function type, as the other input widgets do, so Kotlin lambdas and Java callers returning Unit can set it directly.

Right now setTimeInMillis treats the elapsed milliseconds as a Date and runs it through timeFormat. The comment there says 125000 milliseconds should show as "02:05", which only works if that Date is read at zero offset. A SimpleDateFormat uses the device's default zone unless told otherwise. So any zone whose offset is not a whole number of hours shifts the minutes shown, and whole-hour zones only look right because the hours are probably not displayed. I could compute minutes and seconds by hand, but the formatter is already there. The cleanest fix is to set it to UTC once in the constructor, with a comment that this is a duration, not a time of day.

While I'm in here, the callback plumbing uses a project-local Action<Unit>, core.Unit and Checks.checkParam. The neighbouring widgets are moving to kotlin.jvm.functions, kotlin.Unit and Intrinsics.checkNotNullParameter. I'll switch onButtonPressed, its getter and setter to Function0<Unit> and swap the parameter check. The click listener that fires the callback has to follow: it should get the callback, skip it when null, and call invoke. Any other caller of setOnButtonPressed probably needs a look too.

A Robolectric test should set the default zone to Asia/Kolkata and restore it afterwards. It should set 125000 ms and expect "02:05", then press the stop button and check that the callback ran exactly once.